The pull-to-refresh test in GoodsJobsTest drives the touch gesture with bare integers 0, 2 and 1 as action codes. A comment is the only thing saying what they mean. Readers have to know MotionEvent's numeric values to follow the test. The gesture sequence should be self-describing.

Right now the test builds a table of pairs and dispatches each one to the pull view via MotionEvent.obtain. The first value of each pair is an action code and the second a y coordinate: down at 400, move to 300, move to 100, up at 100. The action codes are written as 0, 2, 2, 1, with a "down, move, move, up" comment above the loop. That comment can drift from the numbers, and a wrong number would silently send the wrong action.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the now-redundant comment. Those constants have the same values, so the dispatched events and the test's behaviour stay identical. The only thing to watch is that the array initializer now spans two lines. No assertions change. The test still pins down that the pull gesture at x 50 triggers the refresh after the looper idles.